The status-list activity has confusing names that make it hard to maintain. The local holding the category title is called `fov`, but it has nothing to do with favourites. The adapter's bind helper is named `a`, and `onCreateViewHolder` stores its holder in a throwaway local. I want these names to say what they do, with no change in behaviour.

In onCreate, the intent gives three extras. "shayri" picks the category, "name_category_name" is only the title text, and "is_fov" sets favouriteFlag. Reading the title into a variable named `fov` suggests it is tied to "is_fov", which is wrong, so I'll call it categoryTitle. In the adapter, onBindViewHolder casts the holder and hands off to a public method named `a`. That name says nothing, so it becomes bindStatus, which describes binding one status row, including the placeholder rows that only show the ad container. I'm keeping the separate method rather than inlining it into onBindViewHolder so that its body stays as it is. The `vh` local in onCreateViewHolder adds nothing, so I'll return the new ItemViewHolder directly.

Since `a` is public, I still need to check whether anything outside the adapter calls it. That probably isn't the case, but a compile will confirm it. There is no logic change here, so a test only needs to confirm that the title still shows the "name_category_name" extra and that the rows bind the same way as before.